The test for the last stage, 4_4, in WinTest spells out its own tilt-and-wait sequence to reach the win panel, copying what the other win tests already do. It should reach the win state the same way they do, so that a future change to that flow is made in one place.

Right now theLastStageUnlocksNothingAndItsNextOpensStageSelect opens stage 4_4 and does the win by hand. It tilts the level by 5, 0. It waits up to 10000 for the stage's "active" field to turn true, meaning the goal is reached. Then it waits up to 4000 until the scene's child scene is mWinScene. The class probably already has a helper, winOn, that does this sequence for the other stages and takes a second argument. Here I pass null, since the last stage has nothing to unlock or expect.

I reuse winOn instead of pulling the inline steps into yet another helper, so every win test shares one path. I still need to check that winOn handles a null second argument without failing. I also need to check that its tilt and timeouts still get the ball to the goal on 4_4. The assertions that follow must not change: only stage 1 stays enabled, and Next opens stage select.